The seat chart's express checkout flow has no test. A user who picks seats and taps express checkout should see a sheet that summarises the seat count, the fare and the seat numbers. After entering a passenger name and mobile number and continuing, those seats should show as phone-booked on the chart, and tapping one should reveal that passenger. This needs coverage so the flow does not break unnoticed.

SeatChartTest already drives the chart through helpers such as openChart, seat, tap, texts, colour, layout and waitUntil, and it checks things like the seat label text. Nothing yet exercises the express checkout path from tv_expco through btmsheet_express_checkout to btn_continue. So I plan a test on the Pune to Mumbai AC Seater chart that selects seats 5 and 6 and opens the sheet. It then asserts that the sheet's texts include the "Express checkout" title, a count of "2", a fare of "900.0" and both seat numbers. Using containsAll keeps the check independent of layout order, and printing the text list as the message makes a failure readable.

Next I fill et_primary_passenger and et_mobile_primary and tap continue. Saving is probably asynchronous, so I use waitUntil and re-lay out the decor view until seat 6 turns the phone-booking orange, rgb(255, 152, 0), and is shown again once the sheet is dismissed. Checking the colour alone could pass while the sheet still covers the seat. Last, tapping the booked seat should show "Sunita Pawar" in nav_view. That proves the booking carries the passenger and not only a colour change.